The composable lambda classes implement a mix of local function interfaces (U1.f, functions.Function3) with differing method names (g, render, apply). They should all implement Kotlin's standard function interfaces so callers invoking them through those types work consistently.

Today AnimatedTabContent implements U1.f and exposes its body through a method called g. That method checks the AnimatedVisibility receiver and then calls content.g(index, composer, 0). Sibling classes are inconsistent. ComposableSlot, OnboardingPageSwitcher and SettingsSheetContent also use U1.f with g. DetailsCard and AnimatedDetailsContent use functions.Function3 with render. Other classes use functions.Function1 with apply or functions.Function2 with render. Anything that holds one of these as a kotlin.jvm.functions type and calls invoke would not reach these bodies, so I am moving every one of them onto Function0, Function1, Function2 or Function3 from kotlin.jvm.functions, with invoke as the method.

For this file that means implementing Function3 and renaming g to invoke. The inner call on content (N.e_2) also becomes invoke, which assumes N.e_2 is probably being migrated to a standard function type too. I still need to confirm that and check its other callers. The body otherwise stays the same: the null check with "$this$AnimatedVisibility" and passing 0 as the changed flags. A test should confirm that calling invoke with a non-null scope renders the content for this tab's index.